After the arrival cart screen is recreated, for example after rotation or process restore, the accessors on the arrival pager adapter return fragment objects that are not on screen. Callers then act on detached fragments and nothing visible changes. The accessors should always return the fragments the pager actually shows.

Right now the adapter builds its fragment array once, when it is constructed. getItem hands back those same instances, and the two accessors read from the same array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a state restore the manager already holds restored fragments, so the pager shows those, and our array keeps fresh instances that were never attached. Any caller going through the accessors ends up working on orphaned fragments.

I plan to override instantiateItem. It calls super, which returns either the existing fragment or the one from getItem, writes that result back into the array slot for that position, and returns it. That way the array follows whatever the pager really displays, and I don't have to search the FragmentManager by tag, whose format is internal. One edge case stays: until the pager instantiates a position, the accessor still returns the original instance. The javadoc needs to describe this behaviour. A test should recreate the activity and check that the accessors return the attached, visible fragments.